The inquiry step classes now expose their values and callback slot as Kotlin properties instead of Java-style getter and setter methods. InquireHelper still calls the old method forms for the sell-house examination value, the recommend-mail flag and the callbacks. It no longer builds against the step classes. I want InquireHelper to use the steps through their property form with exactly the current behaviour: the same per-type routing, the same null handling, and the same callback wiring and teardown. The inquiry flows depend on this class, so it has to compile and behave the same as before.

Today InquireHelper reaches into its step objects through method calls. `examinationSellHouse()` returns `otherStep?.getExaminationSellHouse()!!` when `type == SALE` and null otherwise. `flgRecommendMail()` reads `getFlgRecommendMail()` from `otherStep` for RENT and SALE. For MIXED_RENT_SALE, KODATE, MIXED_SALE_BUY and MANSION it reads it from `confirmStep`, and it returns false for anything else. Each setup routine builds its steps and calls `setCallbacks(callback)` on each one. `clear()` calls `setCallbacks(null)` on `contentsStep`, `userInfoStep`, `otherStep`, `confirmStep` and `addressStep` before dropping each reference, while `visitReserveStep` and `visitAddressStep` are simply set to null.

The step hierarchy now declares these members as Kotlin properties. RentStep, for example, overrides `val flgRecommendMail`, `val etc`, `val kindsCross`, `val kinds_2` and `val inquireAddressData` where it used to override functions. When a property is declared in Kotlin, Kotlin callers cannot use the synthetic `getX()`/`setX()` names. So every call site here has to become plain property access: `examinationSellHouse`, `flgRecommendMail`, and an assignment to `callbacks`. I still need to confirm that `callbacks` is a mutable, nullable property on the base step. `clear()` assigns null to it, and the setup routines assign the shared callback.

I could add getter and setter functions to the base class to keep the old call shape. That would duplicate the properties, and mixing the two styles across the project would be confusing. Rewriting the calls in this class is smaller and matches how the step classes are written now, so I am not adding compatibility shims.

Behaviour has to stay the same. The `!!` in `examinationSellHouse` stays in place, so a SALE helper with a missing `otherStep` or a null value throws just as it does today. I am changing syntax here, not semantics. The safe-call assignment `step?.callbacks = callback` is skipped when the step is null, which is what `step?.setCallbacks(callback)` did. In the sale setup, `userInfoStep` is wired even though the visible lines only build `contentsStep` and `otherStep`. I am keeping that call as it is. The `== true` comparison in `flgRecommendMail` still maps a missing step to false, as the comment there says. The order in `clear()` is also kept: detach callbacks first, then null the field. That way a step that stays alive somewhere else does not keep calling back into a helper that has been cleared.

Other files move with this one. The other step subclasses get the same property-style overrides. Several `updateCheckIcon` calls switch from named to positional arguments. RentStep, VisitReserveStep and MixedStep each used different names for its third and fourth arguments: `hasInitSelect`/`isEmpty`, `isFocus`/`isEmpty`, and `isUserInfoStep`/`isEmptyEditText`. Positional calls avoid depending on whatever the shared declaration calls them now. A few lazy initialisers are also reshaped. Beyond this class, I should search the project for any remaining `get…()`/`setCallbacks(...)` calls on step objects.

Tests should pin down the observable contract. `flgRecommendMail()` must read the right step for each type, default to false when that step is null, and return false for NONE. `examinationSellHouse()` must return null for every non-SALE type and the step's value for SALE. After each setup routine, every created step must hold the helper's callback, and after `clear()` every step that existed must have null callbacks and the type must be NONE. A successful build against the converted step classes is the first check.